The inbound interface tests cover the decision engine's asynchronous callbacks for failures, but not for a successful investigation answer. Today nothing checks that the answer routed to InvestigateCallBackService actually records the applicant's scores on the application. We want a test that proves a successful answer stores the fraud and credit scores, so a regression in that callback path gets caught.

The test class already sends JSON to InterfaceJsonServlet with the json helper and reads the database back with one. A nearby test checks that a failed engine call bumps RetryCount and records the failure on FICOFIAL_INFO. The happy path of an investigation callback has no coverage. The request looks like a ReceiveDSDEMsg transaction, INVOKE_TYPE ASY, RETCODE SUC000, with CALL_BACK_PROGRAM naming com.seldetia.service.InvestigateCallBackService. That service probably parses DECISION_RESPONSE and copies the ApplicantResult scores onto AHEADWILL_INFO. I want the test to drive exactly that route and nothing narrower.

I follow the existing style. I reset the row with delete-then-insert for a dedicated serial, IIB-S1, so reruns start clean and other tests' data stays untouched. DECISION_RESPONSE is a JSON string inside JSON, so the inner quotes need double escaping. Otherwise the servlet gets a malformed payload and the test fails for the wrong reason. I include ApplicationType 1, which probably selects the main applicant, and distinct values 610 and 720. The assertion reads FraudScore1 and CreditScore1 together, so swapped columns or a write that never happens both show up.